The telretor search-bar history factories are typed against the unclear names Z9.c_2 and ua.a_2 instead of Dagger's Factory interface and javax.inject.Provider. That makes them hard to read and to wire up. They should declare the standard dependency-injection types so callers and the component can use them plainly.

Right now SearchBarHistoryRepository_Factory implements Z9.c_2 and holds its localDataSourceProvider as a ua.a_2. The constructor and the static create method take that same type. These names are unclear. The comments say the factory is a per-call factory that reads its provider on each get(), and that matches dagger.internal.Factory backed by javax.inject.Provider. So I'll switch the implemented interface to dagger.internal.Factory and the field and parameters to javax.inject.Provider. The field name, the create signature shape and the comment stay as they are.

SearchBarHistoryLocalDataSource_Factory has the same pattern with its daoProvider, so it changes the same way. Otherwise one factory's Provider couldn't feed the other. Any component code that passes ua.a_2 instances into create probably needs updating too, and that still needs a look. A test should check that each get() still builds a new instance from the provider's value at call time.